Shared UI helpers used across the app (the permission request builder, the dialog and confirmation-dialog helpers, the favourite-numbers adapter, the PIN verify dialog, and the refill-amount loader on the view model) now have different parameter and method names. The balance-transfer screen still calls them by the old names, so it no longer compiles. It needs to work again with identical behaviour: same dialogs, same texts, same callbacks. At the same time, its state-rendering handlers should be reachable from unit tests in the same module, so that the screen's reactions to loading, errors, favourites and terms can be checked directly.

The transfer balance fragment leans on several shared helpers whose signatures have moved. Today it builds two contacts permission requests through `PermissionsUtil.generatePermissionRequest` with `onGranted` and `onBlocked`. It calls `openDialog` with `isCancelable`, constructs `FavoriteNumbersAdapter` with `listener`, and calls `viewModel.getRefillAmount()` from `onRefresh`. The PIN verify dialog gets `cancelPin` and `retryPin`. The add-favourite prompt goes through `openConfirmationDialog` with `message`, `title`, `positiveText`, `negativeText`, `onCanceled` and `onConfirmClick`. Those helpers now expect other names, and renames of shared helpers are happening in the bundles list, profile and roaming screens. So this is the TransferBalance share of a wider call-site update, not a redesign.

Most of the work is mapping each argument to its new slot without shifting meaning. Granted maps to `onSuccess` and blocked to `onFailure`. Each request still navigates to its own contacts picker on success and shows the settings dialog on failure. `cancelable = true` keeps the settings dialog dismissible. The confirmation-dialog mapping needs the most care because text slots are easy to swap. The formatted "confirm add favorite number" string is the body and goes to `titleMsg`. The "save number" string is the heading and goes to `headerMsh`. The add and no-addition labels go to `confirmMsg` and `cancelMsg`. `action` stays on the cancel path through `onCancel`. `addFavoriteNumber(msisdn, action)` stays on the accept path through `onAccept`, so the flow still continues whether the user declines or the add completes. The spelling of `headerMsh` looks odd, but it must match the helper's parameter exactly. The roaming screen uses the same mapping, which confirms the title/header split.

The PIN dialog is the piece I am least sure is a pure rename. It now takes `emptyIsWrongPin` and `onErrorShown` from the view model in place of `cancelPin` and `retryPin`. I need to confirm those view model functions exist and cover what the old pair did: clearing the wrong-PIN state and acknowledging a shown error. Otherwise a retry or cancel could leave stale state behind. Likewise `loadRefillAmount` should be the same load that `getRefillAmount` did, so a refresh still reloads the amount.

For testability I could drive these handlers indirectly by posting to the view model's LiveData and reading the views. That drags in the whole observation setup for every case. Making the handlers `internal` lets same-module tests call them directly without widening visibility outside the module. The candidates are `showError`, `isLoading`, `showEditFavoriteNumbersButton`, `initFavoriteNumbers`, `initTermsFragment`, `notifyIsTermsChecked`, `showContactsPermissionDialog` and the two navigation functions. I leave everything else private, including the adapter and the permission request fields.

The edge cases are the null guards, since every handler starts with `?.let`. A null error shows no message dialog. A null loading flag leaves progress and balance visibility untouched. A null favourites list neither submits nor rebinds the adapter. Null terms keep the previous terms fragment, as the comment says. A null terms-checked value leaves the stored field unchanged. These behaviours must stay exactly as they are. Beyond this file, the other callers of the renamed helpers need the same treatment, and any remaining use of the old names will show up as a compile error.

Tests should pin several things down. `isLoading(true)` shows the progress view and hides the balance, and `false` does the reverse. `showError(null)` opens nothing. `initTermsFragment(null)` keeps an existing terms fragment. `showEditFavoriteNumbersButton` toggles the edit button's visibility. For the confirmation prompt, a test should assert which string lands in the body and which in the header, and that `action` runs on cancel. A permission test should check that the failure path opens the settings dialog, and a refresh test should check that the refill amount is reloaded.